When a page in the in-app web view hits an SSL certificate error, the app currently shows an alert asking "계속 진행하시겠습니까?" and lets the user load the page anyway. Certificate errors should always stop the load instead. The user should still get an alert explaining what went wrong, but it should only acknowledge the problem and offer no way to continue.

Right now onReceivedSslError in WebBaseViewClient builds a message from the SslError type, adds the "계속 진행하시겠습니까?" question, and shows an AlertDialog. The OK button calls handler.proceed() and the cancel button calls handler.cancel(). The decision is left to the user. It also leaves a gap: when activity is null or finishing, or when building the dialog throws, the handler is never told anything, so the load just stays pending.

I'll call handler.cancel() as the first statement, before the try block. That way every path ends the load, including the no-activity path and the exception path. The dialog is kept for information only. I'm dropping the question text and trimming the message, since the per-error lines probably leave trailing whitespace. It gets a single OK button with a null listener, and I keep setCancelable(false). The negative button and both click listeners go away, which leaves the DialogInterface import unused, so I'm removing it. A test should check that cancel is called exactly once and proceed is never called, including when activity is null. It should also check that the dialog shows only an OK button and no longer contains the question.